On the forgot-password screen, the "获取验证码" button becomes tappable again about a second after a code is requested, even when sending worked. Users can spam code requests. The button should stay disabled after a successful request and come back only when sending fails.

When the phone number passes `StringUtils.istruePhoneNum`, the handler calls `getphonecheckNum`, disables `btn_Getcheck`, and posts a runnable with a 1000 ms delay. In that runnable, the failure branch resets the text to "获取验证码" (its comment says this is for when the SMS fails to send). The other branch sets clickable and enabled back to true. So on the normal path the button is unlocked after one second, which undoes the lock just set. I flip that branch to keep the button non-clickable and disabled. The failure branch stays as it is, so the failure path still restores the button.

The runnable's condition probably depends on `num`, which the request callback probably sets. `num` is never reset between attempts, so a value left from an earlier try could send the runnable down the wrong branch. I reset `num` to 0 right before calling `getphonecheckNum`. I still need to check what re-enables the button after a success, such as a countdown, so it doesn't stay locked forever. A test should check that the button stays disabled one second after a successful request, becomes usable after a failed one, and that a failure followed by a retry is not affected by the old `num`.